The information screen test opens a URL and checks which views appear and in what order, but it never checks how the frame images around the embedded web page are laid out. A frame can come out the wrong height or sit off-centre vertically without any test failing. The test should confirm, on a fixed phone-sized screen, that a laid-out frame keeps its declared height and is vertically centred in the content area.

Right now informationShowsTheUrlBetweenFramesAndCloseReports opens the view for "https://example.com/news", idles, and then asserts only structure. It checks that the web view is the second child, that images.get(1) uses webview_parts_01, and that the web view loaded the URL. Nothing checks geometry. Robolectric's default display is also not phone-sized, so any layout result would depend on its small built-in default screen. I'll pin the test to a fixed device with @Config qualifiers "w360dp-h640dp-xhdpi" so the sizes match a phone screen. After the existing asserts, I'll advance the main looper by 100 ms so a layout pass runs. idle() may not be enough for that. This is probably why the measured sizes come out zero otherwise.

For the assertions, I'll compare the frame's getHeight() with its layoutParams height, so the declared size has to survive measurement. I'll then use getLocationInWindow on the frame and on android.R.id.content to compare the gap above the frame with the gap below it. Window-relative positions cancel out any status bar or decor offset, which should make them more reliable than getTop. Exact equality is strict: odd pixel splits could round unevenly. With these fixed qualifiers, though, any failure should point to real misplacement. No production code needs to change for this.